In the listing detail screen the listing image does not load reliably. While it loads, the view can show the wrong content. Long-pressing to save the image crashes the app if the output file cannot be opened. The image should load cleanly, with the fallback shown on failure, and saving should fail gracefully.

Right now the image listener from ImageLoader.getImageListener gets R.id.image as its default image. That argument is meant to be a drawable resource shown while loading, but R.id.image is a view ID, not a drawable. So Volley tries to set a nonsense resource on URLImage. I'll pass 0, which means no placeholder. The error image R.drawable.na stays as the fallback, as the existing comment says. I'm keeping the setImageUrl call as it is. Whether both the explicit get and setImageUrl are needed is worth a separate look.

In the long-click save handler, when new FileOutputStream(outFile) throws FileNotFoundException, the catch only prints the stack trace. Execution then carries on to bm.compress with outStream, which is probably still null, and that likely throws a NullPointerException. Returning true from the catch ends the handler and still consumes the long click.

A test should cover two things: the image view shows the na drawable when loading fails, and a long click with an unwritable target path does not crash.